The login callback code, and several nearby request and bridge classes, use names that are unclear or misleading. In the login screen, handleCallback takes a ModuleActivity called "c", copies it into a second local called "a" for the UI-thread block, and the login task's constructor calls a fragment "context". Readers have to trace each one to learn what it really is. We want these names to say what the values are, so the callback flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now handleCallback(ModuleActivity c, String url) parses the URL extras into a bundle. If the return-API key is there and LoginRequest.handleAction succeeds, it calls c.loadUrlWithOptions(url, false). If not, it works out a destination KgoUrl from the success or failure parameter. Then it copies c into a final local "a" and posts a Runnable with c.runOnUiThread. Inside that Runnable it uses "a" to show a toast and go home when destUrl is null, or to allow state loss and load the page. So one activity goes by two one-letter names in a single method. The LoginTask constructor also calls its LoginFragment "context" and passes it up to ReloadTask, which takes a BaseWebFragment. That name points to an Android Context, which it is not.

The fix is pure renaming. I rename the parameter to "activity" and use it in the isDeviceSecure check, in handleAction, and for getApplicationContext. I also drop the "a" alias and let the Runnable use "activity" directly. The LoginTask parameter becomes "fragment", to match the same rename in the ReloadTask constructor. I could keep the alias and only rename it. But a second name for the same object is what makes this hard to read in the first place.

The main catch is that the anonymous Runnable now captures the parameter instead of a final local. The parameter is never reassigned, so it is effectively final. That works on Java 8 and later. If the module's source level is older, the parameter would have to be declared final, so I still need to check the build settings. Other than that, every use must point at the same object as before: the call order, the log messages, and the choice between the success and failure URL all stay the same.

The same clean-up goes through the other files: jsonFTStr, imei, peopleapth, lenient, y_t/y_m, prefs for an Editor, and messageId for what is passed as a duration. No logic changes. Checking it means making sure the project compiles. The existing tests for the login callback should still pass: the return-API path, a missing destination URL (toast and home), and a valid destination URL (page load on the UI thread).